When the cabinet opens, a used ticket whose ride hasn't been reported yet gets sent to the server and marked as sent in storage. But when another ticket's minute ends later, the shown list is saved back and overwrites that flag, so the ride looks unsent again and could be reported twice. Rides sent on opening should stay marked as sent.

In ProfileCabinetFragment, the send-on-open path loads tickets from storage. For each used ticket with isSend false, it sets the flag to true and writes the result from storage. It never touches mTicketsList, so the displayed list still holds that ticket as unsent. Later, probably when a scanned ticket's minute runs out, the fragment saves mTicketsList, and that stale copy overwrites the sent flag. The smallest fix is to flag the matching ticket in mTicketsList by id at the same time the stored one is flagged. The other option is to reload the whole list from storage after sending, but that could replace objects the adapter or the scan flow hold references to. Matching by id is enough, since ids identify tickets in both collections.

The test in CabinetTest needs two tickets: 501, unused, and 502, already used but unsent. It should wait until the stored JSON contains a sent flag before continuing, and the scan flow should then run as before. After scanning, it idles the main looper for 61 seconds so the minute-end save happens. Then every stored ticket must be used, and isSend must be true only for 502. That pins down that 502 stays sent and that the newly used 501 is not flagged as sent by mistake.